The baseline analysis gets two things wrong today. First, when a tenant's imported ledger mixes two currencies, every currency-dependent figure comes out UNKNOWN, even if the caller knows the exchange rate. Callers should be able to pass a rate so the minority currency is folded into the majority one and real figures come back. Second, budget variances on revenue categories have the wrong sign. Revenue actuals come out negative, so a revenue line that beats its budget looks like a huge miss. Board-facing variance tables have to be trustworthy for revenue and for costs.

Right now `analyze` hands `imports.rows(ctx)` straight to `analyzeRows`. The KDoc I'm adding says that without a rate, mixed currencies stay UNKNOWN. I infer from that that `analyzeRows` already refuses to sum across currencies. I'll keep that refusal and do the conversion before it. A small `converted` step inside `analyze` does this. It counts rows per currency. Only when a rate is given and there are exactly two currencies does it rewrite the minority rows: the amount is multiplied by `fxRate`, and the currency becomes the majority one. That keeps `analyzeRows` pure over already-uniform rows, so its existing callers see no change. The rate is defined as units of the main currency per unit of the other, so one multiplication is enough. The default `fxRate = null` keeps current callers working.

Edge cases. With three or more currencies, a single rate is ambiguous, so the rows pass through untouched and stay UNKNOWN. With one currency, a rate is simply ignored. On an exact tie in counts, `maxBy` picks whichever entry comes first. That is deterministic but arbitrary, and a caller's rate could end up applied in the wrong direction, so it's worth a note. Converted amounts keep full `BigDecimal` precision via `toPlainString`. Rounding to two places happens later, where figures are formatted.

The variance bug comes from `actual` always being the negated sum of matching transactions. That assumes every budget line is a cost. Revenue is stored positive, so negating it flips the sign. I'll take the raw sum and negate it only when `FinanceImportService.domainOf("TRANSACTION", budget.category)` is not `FinanceDomain.REVENUE`. That reuses the importer's own classification instead of inventing a second category list here. The `BudgetVariance` doc needs to mention revenue as well as spend. Variance remains actual minus budget, so beating a revenue budget now reads positive.

Tests should pin down several things. A revenue budget with higher actuals should give a positive actual and a positive variance, while a cost budget should still show spend as positive. A two-currency ledger with a rate should convert the minority rows and produce known figures. The same ledger without a rate, or a three-currency ledger with one, should still give UNKNOWN. The portal service that wires this in will probably need to pass a rate through eventually.